When the goal-details request for a subject comes back with a status code other than 200, the screen stays stuck with the progress bar spinning and nothing tells the user that anything went wrong. Separately, a goal entry that has a predicted score but whose actual score is missing altogether (null rather than an empty string) can crash the screen instead of being treated as "prediction only, fetch the actual score". The goal screen should stop loading and show the existing server error message on a failed response, and it should handle a missing actual score the same way as an empty one.

Today GoalDetailsCallback only acts on the response when getStatusCode() is 200. There it hides the progress bar and loops over getGoalSettings() using host.subjectIndex as the counter. Any other status falls through with nothing done, which is exactly what the comment above the branch admits: the progress bar stays visible. The user is left watching a spinner forever. In the loop, the "only a prediction exists" check calls getActualScore().equalsIgnoreCase("") directly. If the server omits the actual score, that call throws a NullPointerException on the main thread.

For the status problem I'm adding an else branch to the 200 check. It hides the progress bar and shows a short Toast using R.string.server_error. I want the string resource rather than a literal, and it probably already exists for other failure paths, so I'll confirm that. I'm not changing the outer else, which handles the case of no goal recorded yet, and the 200 path stays as it is. I'll also update the comment so it describes the new behaviour. For the null issue, the simplest faithful fix is to treat null the same as "" inside that same condition: a null check combined with the existing empty-string test. The other conditions stay untouched, which keeps the loop's "last non-null wins" behaviour. I'd rather not swap the order to "".equalsIgnoreCase(...), because the explicit null test makes the intent clearer.

Tests should pin down three things. First, a non-200 response hides the progress bar and shows the server_error toast. Second, an entry with a predicted score, a null actual score, and null test date and strategies goes down the prediction path and triggers submitActualScore. Third, an empty-string actual score still behaves as before.